Several screen-level test classes each carry their own copy of the same helpers. One logs a seeded courier in with password 123456 through the login screen. The other follows a started screen while keeping its Robolectric controller, so a test can come back to that screen. The copies differ slightly in return type and checks. These should live once in the shared test base, so the job tests stay short and consistent.

Today the base class offers `next(from, type)`. It finds the next started intent, fails with a clear message if none was started or if the class is wrong, and then hands back a launched activity. It does not hand back the controller. Because of that, the wallet, bank/pay-password and certification tests each wrote their own `logIn`, and the bank/pay-password and certification tests their own `follow`/`open`, that call `Robolectric.buildActivity(...).setup()` and then `settle()`. Those copies only check the target class with `assertEquals`, and they return either the activity or the controller depending on the file. I'll add `follow` to the base, returning the controller and keeping next's null and mismatch assertions. `next` then becomes `follow(...).get()`, so both paths share the same checks and the same settling.

`logIn(mobile)` returns the main screen's controller, since some tests resume that screen later. Callers that want only the activity add `.get()`. WalletJobsTest used to set its `main` field inside `logIn`, so each of its places that calls `logIn` now has to assign `main` itself. CertificationJobsTest's no-argument `logIn()` becomes a one-line delegate. Any test that still has a private helper with the same signature as the new statics needs a look for clashes.